The radar screen's tests miss several paths. Once a radar screen has been paused, stopped and destroyed, it should leave any pending push codes alone and open nothing. When the countdown ends while signed in but with no agents in the area, the user should be told "当前区域没有其他经纪人". A signed-out user who cancels while the server is unreachable should still have the screen close. Without tests for these paths, a stray timer or a failed request could quietly take over other screens' push handling or leave the user stuck.

Today `closedRadarBooksNothing` destroys the radar and runs the main looper past the countdown. It checks that the rebooking toast never shows and that `myAgents(0)` holds, then calls `release()`. It never checks whether a leftover poll from the dead activity still reads `TCPClientReadThread.response_code_200` or `response_code_400`. That poll probably runs on a timer, so a destroyed screen could eat a code meant for a live one. I keep the destroyed activity through `.get()`. I set both codes to "200" and "400", sleep 1500 ms so any leftover poll gets a chance to run, and idle the looper. Then I assert that `response_code_400` is still "400" and that no activity was started. Both codes go back to "0" so later tests start clean. The screen is already destroyed, so I drop the `release()` call here.

The countdown branch where the agent list is empty has no test yet. I sign in, open the radar and clear `HouseMainActivity.minAgent`. Then I idle for 183 seconds and expect "当前区域没有其他经纪人". A short sleep and another idle let any follow-up work settle before `release()`.

For the signed-out case I extend the existing test into `countdownWithoutSignInOnlyTellsAndCancelsOffline`. After the "尚未登录，请返回登录" toast, I click `rotate_btn` inside the shared `offline` helper. That helper points the app at a port where nothing listens and waits for the request threads named "ajax" to finish. Then I assert the activity is finishing. The point is that a failed cancel request must not keep the user on the screen.